The profile-editing screen can crash, or show the wrong selection, when it tries to preselect the user's saved state and district. If the saved value is missing, empty, "0", or not among the spinner's entries, the screen still tries to select it. Users whose stored state or district is blank, unset, or no longer listed should be able to open and use the screen normally. The spinners should simply keep their default selection.

In EditProfile, when a country is picked, update_state gets the states adapter, and the code then tries to select the saved UserState. When a state is picked, update_district gets its districts adapter, and the code does the same for UserDistrict. The guard before each selection chains four checks with ||. Since UserState != null is true for any non-null value, the whole expression is true for every non-null value, including "" and "0". If the value is null, calling length() first throws before the null test is even reached. Then indexOf returns -1 for anything not in the list, and that -1 goes straight into setSelection.

My fix is to put the null check first and join the conditions with &&: not null, non-empty, and not "0". An empty string already fails the length check, so a separate equalsIgnoreCase("") test adds nothing. I also guard the call so setSelection runs only when sIndex >= 0. Otherwise the spinner keeps the default item the adapter gives it, which is what the user saw before choosing. I'm not changing the lookup itself. indexOf on an ArrayList built from the array is exact and case-sensitive, and changing that would change behaviour beyond this bug.

Both listeners need the same treatment. A test should cover UserState and UserDistrict set to null, "", "0", a value not in the list, and a valid value. Only the valid case should change the selection, and none of them should throw.